On the template management screen, tapping the "add a template" row does nothing. The row's view model exposes an add command, but the row's binding never connects a tap to it, so users have no way to start adding a template from the list. Tapping the row should run the row's add command, including after the row is given a new item view model.

Right now executeBindings in ItemContractAddBinding only zeroes mDirtyFlags under the lock and binds nothing. setItemViewModel stores mItemViewModel without marking anything dirty or calling requestRebind, because the class comment assumes the layout has no expressions. So the root view, mboundView0, never gets a click handler, and addCommand on TemplateManagementItemViewModel is never reached. I could make the screen wire the click by hand, but the layout already uses the itemViewModel binding pattern, so the binding itself should handle it the way the other mvvmhabit rows do.

In setItemViewModel I set dirty bit 1 and request a rebind. In executeBindings I read the dirty flags into a local while holding the lock, clear them, then outside the lock call ViewAdapter.onClickCommand on mboundView0 with addCommand when the flags overlap mask 3 and the view model is not null. Passing false probably means the click is not throttled. A null view model leaves the view untouched. I also update the class comment. A test should check that after setItemViewModel and pending bindings run, tapping the root executes addCommand once.